The camera and game-state code is hard to read in a few places. Some updates go through a throwaway array alias instead of indexing the field directly. Locals have generic names such as bl and nArray. The group-toggling helper is named ApplyGroup, against the lower-camel convention used elsewhere, and one drawing method calls its Graphics parameter G. I want these spots cleaned up so the names say what they hold and the conventions are consistent. Behaviour must stay exactly the same, because these paths drive name entry, menu cursors, the preview actor and level groups.

In CameraController the name-entry timer does two things with gameState[10]. It copies CameraController.gameState into a local int[] nArray, then adds frameDelta to nArray[10] through that alias. The alias adds nothing: it points at the same array, so writing CameraController.gameState[10] directly is equivalent, including the (int) cast of the long sum. The menu case 1 saves hudDirty into a boolean called bl around MenuRenderer.scrollCursor and restores it afterwards. I'll call it savedDirty so the save-and-restore purpose is obvious. In case 3 the eight-int actor descriptor passed to new Actor(..., 0) is also called nArray. I'll rename it record and keep every value and index untouched (3, 0, 127, 234, 0, 3, 0, 1).

The method rename is the part that reaches beyond this file. GameState declares static boolean ApplyGroup(int index, int action). Renaming it to applyGroup means the case 101 dispatch here has to call applyGroup. So does the comment in stopLevel that mentions it, and any other caller in the project, which I still need to search for. The compiler will catch a missed call site, but not a stale comment. While I'm in GameState I'll also drop the same alias pattern on meterX in the two slide branches, writing meterX[stat] directly, and rename drawClippedText's G parameter to g in both of its uses. I'm not introducing helper methods or restructuring the state machine. The aim is purely legibility with identical bytecode-level semantics, and bigger changes would make that harder to verify.

There are no edge cases in behaviour. Each alias referenced the static field at the moment of use, and nothing reassigns the field between the copy and the write, so direct indexing is identical. A test can't tell renames apart, so what matters is that everything still compiles. A quick check that name entry still advances the cursor, that menu scrolling leaves hudDirty unchanged, and that message 101 still toggles groups is enough.